In the company list fragment, the paging helper and the item-click handler use vague parameter and variable names: `str` for the total count, `y` for the leftover after dividing by page size, and `obj` for the clicked report. Anyone reading the load-more logic or the click-through to the daily detail screen has to decode what each one holds. Please give them descriptive names so the code reads clearly, with no change in behaviour.

`upDateUi` takes the report list plus a String named `str`. It parses that string twice with `Integer.valueOf`, dividing by 10 into `totalPages` and taking the modulo into `y`. If `y` is zero the total divides evenly, and `totalPages > page` decides whether load-more stays on. The comment above already talks about "total", so `str` should become `total`. `y` should become `remainder`, and the comment's worked example for a total of 25 should say "remainder is 5" to match. In the adapter's `onClick`, `obj` is a `BriefReportBean.DataBean` whose type and id are put into the intent for `DailyDetailActivity`, so `dataBean` describes it better.

This is a pure rename. I am deliberately not parsing the total once into a local or guarding against a `NumberFormatException`. The guard would be a real change in behaviour, and either belongs in its own piece of work. All the renamed names are local or parameters, so callers of `upDateUi` are unaffected, since Java passes arguments by position. The only things to check are that every use inside the method bodies is renamed and that nothing else in scope is already called `total`, `remainder` or `dataBean`. A test, if added, should confirm the paging decisions are unchanged. With page size 10, a total of 25 still means more pages on page 2 but not on page 3. A total of 20 still ends on page 2. A total of 0 on page 1 still shows no more data.